The spotlight entity treatment type's interface list reads several supertypes through accessors that no longer line up with how those supertypes expose their types. SimpleOperation, PushCredentialsRequested, MeasurementReported, ControllerCharacteristics and PlayerTransferInfo are all affected. The list should reference each supertype through its current accessor so the type builds correctly and matches the schema.

The ObjectType for "AB70657_PinotStandardSpotlightEntityTreatment" builds its interface list by reading `.type` on every supertype companion. Several supertypes probably now expose their InterfaceType under other names. SimpleOperation exposes `operation`, PushCredentialsRequested a `query()` function, MeasurementReported `calloutsMetric`, ControllerCharacteristics `metric`, and PlayerTransferInfo a `metric()` function. The sibling treatment types are being moved to those same accessors. Going by those siblings, DataPerformanceTraceReported and ParentalGateResult keep `.type`.

I will switch only those five references. The remaining entries stay on `.type`, along with the interface count and their order, since the list has to match the schema definition. I could add a local `.type` alias on each supertype instead, but that would leave two names for the same value, and every other treatment now uses the new accessors, except that ComplexOperation's still reads ControllerCharacteristics.Metrics.metric. Anything else that still reads the old names probably needs a look too. A test should confirm the built type lists the expected interface names in order.